In StepContentLambda and the other composable lambdas that draw an icon inside a box, the local types are opaque short names such as j4.u0_2 and y3.f_2. A reader cannot tell that one is the box's measure policy and the other is the vector icon passed to the icon call. That makes these files hard to review and maintain. The wanted outcome is that these locals, and the fields and constructor parameters that hold icons, are declared with their descriptive Compose type names. The rendering behaviour, the arguments and the control flow should stay exactly as they are.

In StepContentLambda, each of the two box-drawing branches starts by getting a measure policy from t1.p_2.d(l3.c_2.e, false) and keeping it in a local typed j4.u0_2. It then picks an image from jg.a0_2.M() or from r2.b_2.j() / jg.a0_2.V() depending on selected, and holds it in a y3.f_2. A third branch takes jg.a0_2.M() straight into a y3.f_2 before drawing the "Continue" icon with u2.c2_2.b. The variable names already say what these are: BoxSpread, which is passed as a box policy, and imageVector, which is the first argument to the icon call. The declared types contradict that and force the reader to look the short names up.

What I want is for j4.u0_2 to be readable as androidx.compose.ui.layout.MeasurePolicy and y3.f_2 as androidx.compose.ui.graphics.vector.ImageVector everywhere they are declared. I will write the fully qualified names inline rather than adding imports. That keeps the edit local to each declaration and avoids any clash with other short names in these files. The alternative is to rename the locals to match the opaque types, but that moves in the wrong direction, since the local names are the part that is already right. I am changing only the declared types. The initialisers, the selected/enabled conditions, the sizes 21/18/23 and the tint expressions all stay exactly as they are.

This only holds if the qualified names really are the types that t1.p_2.d and jg.a0_2.M() and its siblings return, and the types that u2.c2_2.b and the layout helpers accept. Otherwise the files stop compiling, so I will check that the aliasing holds across the project before I commit to it. The same treatment has to reach EmojiDrawerContent, ImageContentLambda, AuthFormContent and ContentSwitchLambda. Those files have the same box-policy and icon locals, and ImageContentLambda also has a painter field and a constructor parameter. AuthFormContent needs its constructor, its cast of data and its class comment updated together, so the cast still matches what variant 0 stores. Callers that build these lambdas with the old type names will probably need the same update.

No behaviour changes, so a test should only confirm that. With the same selected and enabled inputs, each branch should still draw the same icon at the same size and tint. The placeholder and "Continue" paths should still go through composer.c0 and composer.q as before. A clean compile is the main check.